The navigation code in app.navi gets its coroutine scope through the app.cloud helper getLifecycleScope(activity), which ties navigation to the cloud package for no good reason. Navigation coroutines should use the activity's own standard lifecycle scope and still be cancelled with the activity.

BitmapSendLoop launches activity.job on an IO dispatcher through getLifecycleScope(activity). MapScreenShotListener does the same in both places where it sends screenshot bitmaps into activity.channel. That helper lives in app.cloud. The navigation code doesn't need anything cloud-specific, and NaviActivity is probably already a LifecycleOwner, so the AndroidX lifecycleScope extension can be read straight off the activity. That is simpler than keeping a wrapper or moving it somewhere neutral. I still need to check what getLifecycleScope actually returns. If it hands back anything other than the activity's lifecycleScope, such as a custom scope or a fallback, then cancellation timing changes.

The change is to swap the import and rewrite each call site as activity.lifecycleScope.launch(Dispatchers.IO). The cancel-before-relaunch logic around activity.job stays as it is. Other files probably use the helper as well and need the same swap. Once nothing references it, it can be deleted. A test should confirm that the job, and any pending channel.send, is cancelled when the activity is destroyed.